HomeCategoryDetailsViewQuery still implements Apollo's own Query interface and overrides rootField, while the sibling query classes are moving to the project's x5 Query contract. It should compile against that contract like the others. Its nested types must also be reachable under the alternate names that callers elsewhere use for asset, category, data and item types.

Right now the class implements com.apollographql.apollo3.api.Query and overrides rootField() by building a CompiledField named "data" over an ObjectType "Query". The other query classes are dropping that same override as they switch to x5.Query, so that interface probably does not declare rootField. Keeping the override would then fail to compile, since nothing would be overridden. So I swap the Query import for x5.Query and delete rootField along with its CompiledField and ObjectType imports. I leave the remaining apollo imports alone: Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, JsonWriter, obj and present still resolve. The IOException import only moves down, and name() and document() stay as they are.

Callers seem to refer to the nested types under other names, such as Asset2, HomeCategory2, HomeCategoryDetailsData and HomeCategoryDetailsItem. I add typealiases inside the class rather than renaming Asset, HomeCategory, Data and HomeCategoryDetailsView, because the adapter and existing code still use the current names. Nested typealiases may need a compiler feature flag, and I still need to check that the build allows them. A test should confirm that the class still satisfies x5.Query and that a no-argument instance keeps screenDensity Absent and serializes no variables.